Opening 社交 → 公会 on the world map has no real outcome yet. A player without a guild should get dialog 88. A player who has founded a guild at the envoy should instead land on the guild page (scene 27), which shows the guild's name and its member list with the leader in it. Without this, the guild job (job 46) cannot be checked or played end to end.

The guild tests already drive the envoy flow, where a player types a name and dialog 73 confirms it. Nothing yet checks what the social menu's guild entry does before and after that. I need the entry to branch on whether the player belongs to a guild. With no guild it raises message dialog 88. With a guild it opens guildPanel on scene 27, fills worldPanel.guildName, and loads memberTable with one row for the founder. The leader's level byte is probably read from column 6 as 30. That is the value the test expects, so I still need to confirm the column layout in the rest of the code.

To pin this down, a test runs the whole path: first the no-guild dialog, then founding "Lancers", then reopening the page. Between steps the keys must return to the map. Dismissing a dialog may take a variable number of back presses, so I add a helper that presses key 4 at most five times until map.isCurrent(). That is sturdier than a fixed count. The test asserts the guild name, the row count of 1, and the leader byte, so a page that opens but is empty still fails.